Our column and row layouts get their measure policies from an unclear internal helper, d0.q_2.a (d0.q0_2.a for rows), scattered across many screens. We want every screen to build column and row policies through the app's own shared layout API, so there is one readable, consistent place to get them.

In this screen the centered content column gets its policy from d0.q_2.a, called with the arrangement d0.j_2.c, the center horizontal alignment o1.c_2.m, the composer, and the flag 48. The result is typed d0.s_2. The policy is used later alongside columnKeyHash, columnLocalMap and columnModifier. The same call appears in many other screens, with rows using d0.q0_2.a and d0.r0_2. The d0 name says nothing about what the helper does, and call sites can't be moved to our own layout code one at a time while it is used everywhere.

I'll switch this call to app.ui.ColumnKt.columnMeasurePolicy and type the result as app.ui.ColumnMeasurePolicy. I'll keep the arrangement, alignment, composer and the 48 flag exactly as they are, so measurement should not change. The other screens' row and column call sites need the same swap. I still need to check that whatever consumes columnPolicy further down accepts the new type.

A test should check that this column still centers its children horizontally with the 24 padding unchanged.